A person's VPID is currently held and compared in its long form, ICN^NI^200M^USVHA. The VPID should be just the ICN. Persons, DAO lookups and identity traits should all carry the bare ICN, and a qualified value should still be accepted and cut down to the ICN. Today the two spellings of one person can disagree.

Right now VPIDEntityKeyImpl normalises toward the long form. Given a value with no '^', it appends "^NI^200M^USVHA". Otherwise it keeps the value as is, and getShortVPID cuts at the first '^'. So getVPID returns the qualified string, and every caller, test and comment assumes that. I want the reverse: the ICN is the canonical VPID. The constructor takes everything up to the first '^' when one is present and otherwise keeps the value unchanged. getVPID and getShortVPID then return the same ICN. I drop the suffix constant from the key, because the key no longer builds the long form.

The long form is still needed on the wire. IdmWebServiceDelegate.updateProfile will append a VPID_SUFFIX of its own to getVPID(). Person and PersonDAO comments should describe the ICN. Tests should set bare ICNs and expect getVPID to give the ICN. Stored PERSON.VPID values are probably long-form today and may need migrating; that still needs a look. A test should pin down that both the qualified and the bare input yield the same ICN.